In HomeActivity, the public field holding the nav drawer's account header is named accountHeader, which says little about its role in configuring the drawer slider. Give it a name that reflects that role, keeping the drawer's behaviour exactly the same.

HomeActivity keeps a public AccountHeader field next to the Drawer field drawerMenu. setupDrawerMenu builds it with AccountHeaderBuilder (activity, a colorPrimary background, white text) and hands it to the drawer builder through withAccountHeader. The field's name only repeats its type. I want a name that says what it does for the slider, so I'm calling it sliderConfig. I'm keeping the type and the public modifier as they are, so this is purely a rename and not a change in how the drawer is put together.

The field is assigned in setupDrawerMenu and read when the drawer is built. Both of those places need the new name. Because the field is public, other classes may refer to accountHeader, so I'll still search the project and update any of them. The builder chains themselves stay as they are. Nothing at runtime changes, so a successful compile plus a quick check that the header still shows in the drawer is enough.